The OTP screen fills in the verification code itself, and Confirm always submits that expected code. Whatever the user types is ignored, so the check proves nothing. Confirm should submit the code the user actually enters.

Right now OTPActivity puts userMobileVerificationCode into otpView during onCreate, just after initGUIComponents and hiding the keyboard. The Confirm handler then passes that same userMobileVerificationCode to Retrofit.sendMobileVerificationCode. The user never has to type anything. Even if they clear the field or type something else, the stored code is still sent. The fix is to drop the prefill and have Confirm send otpView.getOTP(). The other arguments to sendMobileVerificationCode stay as they are. I still keep userMobileVerificationCode as a field for now. It is probably still read from the intent, and something else might use it.

Confirming with an empty or wrong code should now hit the backend and fail without logging in. The tests have to type the code into the EditText before clicking Confirm. In RegisterTest that is the intent's userMobileVerificationCode. In LoginTest it is "7390", and that applies to the resend path too. A test should check that confirming with nothing typed leaves no API token. It should also check that entering the right code reaches MainActivity with the profile saved.